The tabbed Norratia screen is built on base types with unclear names (a.a.a.a.f, a.a.a.a.k, a.a.a.a.e and others) instead of the Android support library. Fragments and dialogs written against the support library cannot be hosted in it or pushed onto its tabs, which blocks the new sign-in, credential-change and per-tab navigation screens. The host app is also told when the view disappears but never when it appears. The screen should use the standard support types, keep swiping and the selected tab in step, and report both appearance and disappearance.

Right now NorratiaActivity extends a.a.a.a.f. Its AppSectionsPagerAdapter extends a.a.a.a.k and takes an a.a.a.a.h in its constructor. getItem returns an a.a.a.a.e, and the tab listener reads the leaving tab's fragment as an a.a.a.a.e before checking whether it is a PlayerFragment. Page changes come through setOnPageChangeListener$7c5ced3 with an a.a.a.c.a_2 whose method a(int) calls actionBar.setSelectedNavigationItem. None of these names show what they are. Fragments built on android.support.v4.app.Fragment, which the new screens are, cannot sit in this hierarchy. A dialog that casts getActivity() to NorratiaActivity also needs the activity to be a support FragmentActivity.

I'll switch to the real support types throughout. The activity becomes a FragmentActivity. The adapter becomes a FragmentPagerAdapter that takes a support FragmentManager. getItem and the local in the tab listener use support Fragment. For the listener I'll subclass ViewPager.SimpleOnPageChangeListener and override only onPageSelected, with the same body, so scrolling and state callbacks keep their empty defaults. I could wrap the odd base types in adapters instead, but that keeps two fragment worlds side by side, and every new screen would pay for it. Using the library types directly is simpler.

The other gap is lifecycle reporting. onDestroy calls Norratia.notifyViewDidDisappear, but nothing ever calls notifyViewDidAppear. I'll call it at the end of onCreate, after the last tab is added, so the host hears about it only once the screen is set up. If the activity is recreated, for example on rotation, onDestroy and onCreate should still pair up, but I want to confirm that the host copes with repeated pairs.

Other parts still need a look. PlayerFragment and the other tab content fragments must extend the support Fragment, or the instanceof check and getItem stop compiling. tabFragmentManager.getFragment has to return a support Fragment too. The code behind getSupportFragmentManager should be checked wherever the adapter is built. Tests should pin down a few things: swiping to a page selects the matching action bar tab. getItem and getPageTitle agree for mode 0 and mode 1, and an unknown mode still returns null. Leaving a tab that holds a PlayerFragment still pauses it. notifyViewDidAppear fires once per creation and is balanced by notifyViewDidDisappear.